Our customer query use case gets the current shop through a helper whose class and method names say nothing about what they return, and its comment repeats that unclear name. Shop, user and tenant lookups across the app should read as session lookups, without changing behaviour.

Today QueryCustomerCase keeps only the query parameter and, in createObservable, calls service.query with b.d().getId() and mQueryParam. The class comment points readers to b.d(), which tells them nothing. So the shop is resolved each time the observable is built, not fixed when the case is constructed. I'll switch the import and the call to the session manager's shop getter and reword the Javadoc to say "session shop". I'm doing this by name alone, with no other restructuring. Injecting the shop id through the constructor would be neater, but it would change when the shop is read, which matters if the session shop changes in between.

The same rename has to happen in MatchCustomerCase, the SKU precise query, and the purchase screens. Those also read the user and shop domain, and use the cache put and get calls with the shop-level scope. A test should check that service.query receives the current session shop id and the original mQueryParam, and that changing the shop after construction but before the observable is built changes the id used.